The real-ping worker class keeps everything private, so the tier-comparison and availability helpers that live in other files of the module cannot reach its state: its round deadline, event gate, tuning, candidate list and session tracking. Several of its calls also still use argument names that no longer match the winner policy, the cache quality check and the Winner event. The worker should build against those current APIs, and module-level helpers should be able to read its state and run its probes. Automatic selection must keep working as it does now.

Right now RealPingWorkerService does everything itself. Its constructor fields are private. So are roundDeadline, eventGate and roundSequence, and so are the helpers: probeAvailability, confirmWinner, validatePreferredCache, runFastestSelection, the tracked transfer-session functions, startRealPing and isLastResort. The availability phase also sits inline. It starts one async per distinct candidate, and when earlyStart holds and picker.tryPick accepts, it emits ProvisionalWinner and writes the guid into a local var. The extension code elsewhere, such as compareTier and its budget helper, reads service.roundDeadline. None of that compiles while those members stay private.

The fix is to widen visibility to internal for every member the helpers use. The module can then reach them and nothing becomes public. I also move the availability fan-out into an outside function that takes the service, picker, latencies, warmFirst, startedAt and the deadline. That function cannot assign to a local var inside this method, so I pass a Ref.ObjectRef for the early-start guid and read element once the coroutineScope returns. The tier budget helper already does the same thing with Ref.IntRef. I considered having the helper return a pair of responders and guid, but that would be a different style from the code next to it. The picker's preferred window also now shows up at this call site, and I want the comment there to describe it.

The other part is aligning named arguments with the collaborators as they are now. RankedWinnerPolicy.choose takes ranking and needsConfirmation. AutoSelectionCachePolicy.qualityStillAcceptable takes entry, successfulLatencySamples, currentTransferDurationMillis and currentTransferBytes. RealPingEvent.Winner uses delayMillis, transferDurationMillis, cacheValidated, rankedFallbackGuids, provisionalGuid and provisionalDownloadBytesPerSecond. The fastest-selection early return drops canRefine = true, which means Winner probably no longer has that parameter. I still need to check whether anything downstream relied on that flag. The cache path now sets cacheValidated = true where it set usedFallback = true, and that name fits what the path actually does. In the download round the measurement lambda now returns the plain bytesPerSecond instead of wrapping it in DownloadSpeedSelection.Result. The receiving side probably pairs it with the guid itself, so I need to look at its signature.

Edge cases in the availability move. The early-start guid must only be recorded when the picker accepts and eventGate.emit lets ProvisionalWinner through. The responders list must still leave out nodes that fail probeAvailability. ensureActive after the scope must still run before the benchmark mark. Because the Ref is created fresh per round, no value leaks between rounds. roundDeadline stays lateinit, so making it internal means helpers must only touch it after start, the same as the default argument of openTrackedTransferSession.

Other files have to follow. The helper files need these members internal. The CoreTestService changes go the same way: widening fields to internal and renaming admission arguments to workerActive and requestedScopeCurrent. AutoSelectionCachePolicy.canTrust probably decides whether a cached entry can lead runFastestSelection, and its call site needs checking.

Tests should check several things. A validated cache entry yields a Winner with cacheValidated set, the cached latency as delayMillis and 65536 transfer bytes. An early-start guid is reported only when the ProvisionalWinner emit succeeds, and the responders exclude nodes that fail availability. In download mode, successCount and history recording match positive byte rates. The final Winner event carries the ranked fallback guids and the provisional guid with its download rate taken from results.